The application class no longer builds against the shared startup and network code. Four startup calls still use old forms that the current layer does not provide: the privacy-consent check that gates deferred init, the account object handed to the network setup, the word-list setup call, and the OAID result callback. Startup should build again and behave as before. Deferred init still runs only once the user has agreed to the privacy terms, the network layer still gets the stored token (empty when missing), and OAID is still requested only on Android P and above.

Today `onCreate` calls `initSdks()`. It then asks `AppCommonStatus.isAgreePrivacy()` and calls `postInit()` only when that is true, logging a warning as it does. Later it calls `WordReplacer.init()`. The network setup passes `NetInit.init` an anonymous `AccountProvider` whose `getToken()` returns `AppConfigStore.getToken() ?: ""`. On `Build.VERSION_CODES.P` and above, the OAID setup passes `ProxyOaidInit.init` an `OaidHelper.Callback` that overrides `onOaidResult(oaid: String?)`. The supporting code these calls rely on now has a different shape. The network manager takes a credentials interface with `getToken()` and `getUserId()`, the privacy switch lives in another config object, the word list has a differently named setup method, and the OAID helper's callback type and method were renamed. So each call site has to follow.

I could bring back the old names as aliases or thin wrappers around the new ones, so this class stays untouched. I'd rather not. That leaves two names for the same thing, and an old privacy-status object whose answer could drift from the real switch. Pointing the application class straight at the current types is smaller and leaves one source of truth. The imports change with it: the old status and account-provider imports go, and the new config, credentials and lifecycle types come in.

Behaviour has to stay as it is. The privacy gate still decides whether `postInit()` runs at start, and the log text should name the new check so it isn't misleading. The token fallback to an empty string stays in place, and the user-id override stays with the empty-string rule that the comment describes. The OAID override keeps taking a nullable string, and the API-level guard stays as it is. I still need to check that `NetInit.init` now declares the new credentials interface as its last parameter. I also need to check that the OAID helper's `IdsCallback` has exactly `onResult(String?)`. A mismatch in either would show up only at compile time.

A test should pin down four things. `postInit()` runs only when the privacy switch reports agreement. The credentials object hands back an empty string, not null, when no token is stored. The word list is set up during `onCreate`. The OAID request is skipped below API 28.